In GameCanvas2, the image field drawn at the top-left of every menu screen is named optionsImage, but it is not only the options heading. The main menu loads main.png into it, and the hi-score, manual and credits screens load hi-score.png, manuel.png and credits.png. Its comment also calls it a generic image, the same wording used for several other fields. Anyone reading the drawing code is led to think it always shows the options heading. The field should have a name and comment that say it is the per-screen heading, with no change to what appears on screen.

Right now GameCanvas2 declares a field called optionsImage. Each menu screen's load routine fills it from a different resource. The options, sound and difficulty screens use options.png, the main menu uses main.png, the hi-score screen uses hi-score.png, the manual uses manuel.png, and the credits screen uses credits.png. Every draw routine then places it at 6,6 with TOP|LEFT anchoring. Every release or free routine sets it back to null, along with titleImage, incomingImage, logoImage and the other per-screen images. So in practice the field is the title banner of whichever screen is active. Its name suggests it belongs to the options screen, and its comment, "Used as a generic image for many different menus," is copied onto titleImage, incomingImage, logoImage and selectIconImage too, so it tells the reader nothing.

That causes confusion. Someone reading the main menu or the credits drawing code sees optionsImage and may think the options heading is drawn there. Someone adding a new screen might think they need their own heading field rather than reusing this one. The fix is purely a naming one. I'll rename the field to headingImage and change its comment to say it holds the heading of each menu screen.

I considered the other option the code points to: splitting it into one field per screen, such as mainHeadingImage and hiScoreHeadingImage. The existing pattern already loads and releases the shared field on every screen change. Only one screen is on display at a time, and on a memory-limited device holding a single slot is the point. Separate fields would add declarations and null-outs for no benefit. So I'll keep one shared field and only rename it.

The rename has to reach every use, and the compiler will catch any I miss. That covers the declaration, plus the load, draw and release sites for difficulty, sound, options, the main menu, hi-score, manual and credits. The resource paths stay as they are. options.png is still loaded for the three option-style screens, and the other screens keep their own files, including the manuel.png spelling. Drawing coordinates, anchors and the order of the drawImage calls don't change either. The comments on the other image fields are vague too, but I'll leave them alone here to keep the change narrow. The field is package-private, so I still need to check that no other class in the package refers to optionsImage. The change should be limited to this file, but that is worth a quick search before I finish.

There are few edge cases because behaviour doesn't change. The hi-score loader catches IOException silently, and the other loaders appear to use try blocks as well, so a failed load can still leave the field null and make drawImage fail. The rename neither fixes nor worsens that. The release routines must keep nulling the renamed field, or the heading bitmap would stay in memory between screens.

For testing, the compiled build needs to show the same headings as before. The options, sound and difficulty screens should show the options banner. The main menu, hi-score, manual and credits screens should each show their own banner at the top-left. Moving between screens should leave no stale heading behind. Checking that the class compiles with no remaining optionsImage references confirms the rename is complete.